The fragments that set up their own action bar call base-class helpers with opaque names like c0(), e0(...) and a0(...). Readers can't tell these mean "get the action bar", "open a function" or "load message properties". We want readable names so the screens are easier to follow and maintain.

In the V2 shortcut editor, onCreateView inflates a custom action bar and sets its title from g0.getProperty("SHORT_CUT_EDIT_MANAGER_TITLE"). It then calls c0().setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM) and c0().setCustomView(actionBar). The call site makes it clear that c0() returns the host's ActionBar, but the name does not. The same pattern shows up across BaseFragment subclasses, together with e0("Menu", bundle) for navigation and a0(e0) for message properties. The readable names are getActionBar(), openFunction(...) and getMessageProperties(...).

The rename belongs in BaseFragment itself, with every caller updated in the same pass. I prefer that to adding readable wrappers beside the old names, because two names for one thing would linger. Behaviour must not change: this screen should still get the same DISPLAY_SHOW_CUSTOM setting and custom view. The field names g0 and e0 stay unclear, but they are fields, not these helpers, so I leave them alone. A successful compile of the whole project is the real check that no caller was missed. A light UI test could confirm the custom action bar still appears on this screen.